The share bottom sheet builds its own Umeng share request because the shared helper offers no way to act after a successful share. Callers need to react to a successful share, for example to notify a listener, without duplicating the whole share setup and callbacks.

Today UmengHelper.share(platform) builds a ShareAction with the configured web media. Its UMShareListener shows "分享成功" on result and reports the outcome to the user, but it gives the caller no hook. So ShareDialog can't use it. The dialog builds its own UMWeb, sets title, description and thumb, and copies the listener just to call listener.onShareSuccess() after success. That duplicates the logic and lets the two copies drift apart.

I'll add an overload share(platform, onSuccess) that takes a Runnable. The success alert stays, and the Runnable runs right after it. The existing share(platform) delegates with null, so current callers behave the same, and the null check covers that case. A Runnable is enough here; a full listener interface isn't needed. ShareDialog then drops all its Umeng imports except SHARE_MEDIA and goes through getInstance(activity) and the setters. It still sets the thumb only when bean.img is non-empty. A test should check that the callback runs only on success, not on error or cancel, and that a null callback doesn't throw.